If the withdraw button in the wallet is tapped before the wallet has loaded, the withdraw screen gets no balance value at all. It should always get one, an empty string when nothing is loaded, so the withdraw screen shows no balance rather than mishandling a missing value.

In UserQBActivity's withdraw branch I build an intent to TixianActivity and set remainingMoney from userinfoBean.getMoney(), or "" when the wallet isn't loaded yet. The "remainingmoney" extra is only added when that value is non-null and non-empty, so in the not-loaded case the withdraw screen finds no extra and getStringExtra returns null. What TixianActivity does with null still needs a look. It probably ends up showing something wrong instead of a blank balance. The contract I want is simpler: the extra is always present, and empty means "no balance known".

I could make TixianActivity tolerate a missing extra instead. But putting the extra unconditionally at the sender is smaller and keeps the meaning in one place. One edge case remains: if getMoney() itself returns null, a null extra is still sent, which looks the same as a missing one. That path is worth checking. The request code 1 and the reload in onActivityResult stay as they are. A test should open the wallet with no loaded userinfoBean, tap withdraw, and assert the started intent carries "remainingmoney" equal to "". With a loaded wallet, it should carry the money value.